The widget list screen is written against loader callback and loader manager names that are unclear single letters (w.a, a(...), b(...)), not the support library's public LoaderManager API. As a result it does not line up with the library's LoaderCallbacks contract or with the other list screens that load entities. It also overrides a title method under a name that probably no longer matches its base fragment. The screen should build against the standard LoaderManager API, still load and show saved widgets, and keep its "widgets" title.

Right now WidgetListFragment implements w.a<List<Entity>>. It provides a(Bundle), a(loader) and a(loader, data) as its callbacks, typed on android.support.v4.content.c, and loadItems starts loading with getLoaderManager().b(bundle, this). None of these names say what they do, and they don't match the support library's LoaderManager.LoaderCallbacks. The other loading screens are moving to that public API as well: RestoreFragment, BackupParserFragment, MainFragment, SmsSelectFragment and PhoneSelectFragment. This fragment has to follow, or it stops fitting the shared pattern. getTitle is also marked @Override, and the base class probably now calls it getScreenTitle. ViewModelFragment still needs a look to confirm that.

I'm mapping each callback onto its real counterpart: onCreateLoader(int id, Bundle args), onLoaderReset and onLoadFinished, all on Loader<List<Entity>>. onCreateLoader picks up an int id, which I ignore because the fragment only ever has one loader. The bodies stay as they are: the loader built from the bundle carrying the entity type codes, loader.reset() on reset, and the list refresh on finish. To start loading I call restartLoader(0, bundle, this) rather than initLoader. loadItems is meant to fetch fresh data every time it runs, and initLoader would hand back the cached loader and ignore the new bundle. Id 0 is fine because each fragment has its own loader manager. The other screens use 0 too.

A test should check three things. loadItems causes onCreateLoader to receive a bundle whose "com.eldebex.smsparser3.extra.ENTITY_ARRAY" holds only EntityType.WIDGET.code. A delivered list ends up in the adapter. The title resolves to R.string.title_widgets. Anything else that calls getTitle on this fragment, or references the old w.a type, probably needs updating as well.